Two layout glitches need fixing. First, a gradient chat wallpaper keeps its old rendering when the surface color changes, for example after a theme switch, so it shows stale colors. Second, HugWidth misbehaves when it ends up with an unbounded width, because it forces the child to exactly that width. Both should render correctly.

In ChatWallpaper, the Gradient branch builds its bitmap inside remember keyed only on colors. The surface value changes independently of the gradient colors, so when it changes the cached bitmap is kept and the wallpaper stays stale. The fix is to key the remember on surface as well. I still need to check that surface is actually read while building the bitmap, since otherwise the extra key only causes needless rebuilds. Adding it costs a rebuild only when the surface changes.

In HugWidth, the first measurable is always measured with incoming copied to minWidth and maxWidth both set to finalWidth. When finalWidth is Constraints.Infinity, that asks for an infinite fixed width, which Compose constraints probably reject or which leaves the child unmeasurable. I'll pass incoming through untouched in that case and let the child size itself. The error when there are no children from first() stays as it is. Tests should cover a theme change that rebuilds the gradient and HugWidth placed in a horizontally scrolling parent.